The feed detail fragment still works on the old `FeedBean` type and its old utility helpers, while the surrounding feed code (header view, comment half-screen editor, the other detail fragment) is moving to `NewFeedBean`. The two models now meet at this page's boundaries: the detail response, the cell view holder, and the event payloads. This forces conversions or breaks the build. The page should hold and pass around the same feed model as the rest of the feed code. Its behaviour must stay exactly as it is: tab counts, the bump-feed rules, report events and the screenshot board trigger.

This fragment keeps its loaded feed in `feedBean: FeedBean?` and renders it through an `AbsViewHolder<FeedBean>`. It observes `feedDetailLiveData` as `BaseResponse<FeedBean>` and reads every derived value through `FeedUtils`. That covers feed id, unique id, author, user id, circle name and id, comment and repost counts, and the bump, secondhand, pic-template and repost checks. The header view and the comment half-screen fragment are being switched to `NewFeedBean` with `FeedBeanUtils`. The other detail fragment already loads `NewFeedBean` in `onFeedLoaded`. So this page is the one left on the old model, and every shared path has to agree on a single type: the view holder factory, `ResourceManager.show`, `ActJumpUtil.startChatActivity`, and the status events compared against `bean`.

I could keep `FeedBean` here and convert at each boundary. That would leave two live copies of one feed, though. The `-12` and `-11` handlers write comment and repost counts back into `feedBean`, and `onDetailLoaded` stamps circle id, circle name and `mTimelineFeedId` onto it. If a converted copy is what the view holder or the chat screen holds, those updates would silently miss. Retyping the field, the view holder, the observer and `onDetailLoaded` to `NewFeedBean`, and routing every helper call through `FeedBeanUtils`, keeps one object. It is also the same pattern the sibling files use. The `IconBitmapFactory` import moves in step with where that class now lives.

The main edge case is nullability. Many call sites pass the nullable `feedBean` straight in, for example `getFeedId(feedBean)`, `getCircleName(feedBean)`, `getCommentCount(feedBean)` and `isBumpFeed(feedBean)`. The new helpers therefore probably need to accept null with the same fallbacks `FeedUtils` had. `reportRankClick` and the event-76 content build a `name_id` string from those results, so a different null fallback would change reported data. `checkCircleJoin` depends on `isBumpFeed`, `getUserId` and `isSecondHandFeed` keeping their meaning. Otherwise the join dialog would appear or vanish for the wrong feeds.

Several members are used directly on the bean, so they must exist on `NewFeedBean` with the same semantics. These are `setCircleId`, `setCircleName`, `mTimelineFeedId`, `tpl`, and `sourceFeed` with `secondhand`, `stpl` and `vote.attendUserNum`. The screenshot path checks `isPicTpl(tpl)` and `!isFromRepost`, then requires null `secondhand` and an `stpl` in 1, 2, 3, 4, 7, 15, 16 before `loadFeedBoard`. That list stays as it is. `rebuildAnchorContent(holder.mData)` also has to operate on the new type, so anchor edits still refresh the cell.

Beyond this file, several things still need a look. `mFeedDetailViewModel.feedDetailLiveData` must actually emit `BaseResponse<NewFeedBean>`. `FeedViewHolderFactory` must produce view holders typed on `NewFeedBean`. The overloads of `ResourceManager.show` and `ActJumpUtil.startChatActivity` must take it. The `VoteEvent` and status-event methods (`getFeed`, `isCommentTarget`, `isSameFeed`) must compare against `NewFeedBean`, or the equality in the `-12` branch would never match.

A test should load a detail response and check several things. The comment and repost tab labels must format the counts from the bean. A `-12` event carrying an equal feed must update the comment count, and a `-11` event must update the repost count and select the repost tab. A bump feed by another user that is not secondhand must block commenting when a circle is set. A bump feed must get no bottom bar. Report events 323, 106, 325 and 343 must still carry the same feed id, unique id and `name_id` values, including when the feed is null.